Looking up a single player by ucid only works when that player is already one of the profile's friends. Strangers, players with pending invites and blocked players all come back as error -1, even though the service knows them. A lookup should fetch the player directly from the service and return their identity, presence, social evidence and the profile's real relationship to them, including block status. It should fail only when the service itself does not find the player.

Today FetchDataCoroutine runs a FriendsRequest for the profile and searches the result for an entry whose playerUcid or handle matches params.playerUcid. Anyone outside the friend list is reported as error -1, with the friends request's error code and message if there is one. The relationship it returns is always the friends view, so a lookup can never describe an incoming invite, a block, or no connection at all. Scanning the whole friend list for one player also does more work than the task needs.

I want to query the player directly with a players query keyed by the ucid, and read the first entry of ngpPlayers. If that entry is the player variant, I build the result from its player, presence, friendship, social evidence and block fragments. If it is the not-found variant, I return -1 with its localized description, and if there is none, the first GraphQL error's message. The IncomingInvitesRequest code next to it already builds presence by hand. So I will move that into a shared withPresence helper and add a fullPlayer builder. fullPlayer derives the relationship through SocialUtil.toSocialStatus from the evidence types, friendship status and block status, and sets blockedTimestamp from the block's createdAt. PlayersData2 also has to become Query.Data so the new query can type its result.

Matching by handle goes away; the lookup is by ucid only, so I need to check whether any caller probably passed a handle. Tests should cover four cases. A friend still comes back with the friend relationship. A blocked player comes back with the blocked relationship and a blockedTimestamp. A not-found result gives -1 with the localized description. A null data response gives -1 with the first error's message.